The recommend-item binding class, like its sibling item bindings, is built on a separate base class and defaults holder from com.zalvanex, not on the standard androidx data binding runtime. It also refers to the layout resource through the nested R$layout form instead of R.layout. This keeps the binding tied to a nonstandard runtime, so it cannot be used with the usual data binding machinery. The goal is for RecommendVodItemBinding to be an ordinary androidx data binding for item_vod_recommend. Its public inflate and bind entry points should keep their current signatures and behaviour.

Today RecommendVodItemBinding extends DataBindingBase and passes its constructor arguments up in the order component, field count, root. Each convenience inflate or bind overload reads BindingDefaults.mapper into a local that is never used. It then forwards with a null component to an overload that calls DataBindingBase.inflateInternal or DataBindingBase.bind with R$layout.item_vod_recommend, and casts the result to this class. None of the logic here is specific to that base. It is the standard generated-binding shape, only pointed at a different runtime. That is why the class does not fit alongside real androidx bindings.

The fix I want is to make the class extend androidx.databinding.ViewDataBinding directly and to use DataBindingUtil for the mapper read. I could keep the com.zalvanex types and add an adapter underneath. That would leave two runtimes in play and keep the odd R$layout reference alive. Swapping straight to the androidx types is simpler, and it matches what the other item bindings in this set are moving to, such as ShelfVideoItemBinding, VodHotItemBinding and DetailCommentaryItemBinding. The main trap is the super constructor. ViewDataBinding's protected constructor takes component, root, field count. The current call passes field count before root, so I have to reorder the arguments rather than just rename the superclass. The public constructor signature of this class stays the same, so any generated Impl subclass that calls it should still compile.

For the layout id, I switch from R$layout.item_vod_recommend to R.layout.item_vod_recommend and import com.solrenix.film.video.R. The mapper local stays as a read of DataBindingUtil.sMapper, still unused, as before. I am not trying to change what the convenience overloads do. They still forward a null component, and the cast-based comments still hold. The class comment should name ViewDataBinding instead of DataBindingBase.

For edge cases, bind(view) on a view that did not come from item_vod_recommend still fails at the cast, or at whatever ViewDataBinding.bind does for a mismatched layout. The deprecated overloads with a component argument still pass it through unchanged. I need to check that sMapper and the static inflateInternal and bind helpers are reachable from this package in the androidx version the project uses. I also need to check that DataBinderMapperImpl is the type sMapper has, or that assignment won't compile. The generated implementation class for this layout, and any code that relies on DataBindingBase-specific members, will probably need a look too.

A test should inflate item_vod_recommend through each public inflate overload and check that it returns a non-null RecommendVodItemBinding whose root is the inflated view. With attachToRoot true, the parent should gain the child. It should also check that bind on that root returns a binding, and that setting mVod still works.